The leaderboard list misbehaves when players are added at the end, at the beginning, or in the middle: rows animate wrongly or look inconsistent, and the list can crash with inconsistency errors. Insertions need to report the correct positions and counts so the list stays stable.

In LeadPlayerAdapter, each add function first calls removeQualifierSeparator, then inserts the new players into listOfPlayersRanked. But notifyItemRangeInserted gets the wrong range. In addPlayersAtBeginning and addPlayersInBetween, the count passed is listOfPlayersRanked.size, the whole list after insertion, not players.size. The append path is worse: it starts at itemCount - 1 and also passes the full list size. RecyclerView then believes more items arrived than did, which can cause inconsistency crashes or odd animations.

The fix is to report exactly what was inserted. The count is players.size in every case. For appends, the start is listOfPlayersRanked.size - players.size. This holds only if itemCount equals the list size once the separator is removed, which I should check in removeQualifierSeparator. Calling notifyDataSetChanged would also stop the errors, but it loses animations, so exact ranges are better. An empty players list gives a zero-count notification, which does nothing. A test should record the adapter notifications and assert the start and count for each of the three paths.